The new main-menu and story tests need to return to the main menu directly, and to restart the MIDlet without the game loop running in the middle of it. Today the test base offers neither: restart races the running frames, and there is no main-menu jump. Both are needed so the tests run reliably.

Right now restart() calls destroyApp, resets GameState.frames and calls startApp without holding any lock. openMenu, by contrast, already wraps its GameState call in synchronized on GameState.class, which is presumably what the game loop locks on each frame. So a frame can probably run against a half-torn-down or half-started state while restart is working. The options test restarts and then checks that the saved settings come back, so that race could make it flaky. I'll wrap all three restart calls in the same synchronized block, and keep frames(2) outside it so the loop can advance.

The story and main-menu tests both need to get back to the main menu between cases. Rather than driving there with key presses from whatever screen a test left open, I'll add a mainMenu() helper modelled on openMenu. It calls GameState.setMode(6) under the lock and then waits two frames. A test should pin down that after mainMenu() the state is the main menu: stateId 1 when English has a link.